In Puzzle, the private helper that wipes the screen before a puzzle scene is built is called clearScreen2. That name does not say what it does or how it differs from any other clear, so readers must open it to learn. Give it a name that describes its effect, with behaviour unchanged.

The helper points GameRuntime.graphics at SpriteList.screenGraphics, sets the colour to 0 and fills a 176 by 208 rectangle from the origin. After that it probably does more, but I only need to confirm its purpose. It is called once, right after SpriteList.createRoot() and before the first SpriteMover.placeSpriteFull, so it clears the screen to the background before the scene's sprites go down. The trailing "2" only hints that another clear routine exists somewhere and gives no sense of the difference. I'm renaming it clearToBackground so the name states the result.

The method is private static, so the only caller to update is the one in the same class, and no other file can reference it. I'm changing no logic, not even the hard-coded size or colour. There is nothing new for a test to pin down beyond the class compiling and the puzzle screen still being cleared before the sprites are placed.